The titan stick is a plain crafting item, yet the public static field that holds it on mcreator_titanStick is named `block`. Every armor recipe in mcreator_titanArmor, the doc comment above its load(), and the mod's tests refer to `mcreator_titanStick.block`. This misleads anyone reading the recipes, since the ore and block classes really do expose blocks under the same name. The field should be named for what it is, `item`, and every reference should follow, so that recipes, tab assignment and tests read correctly. Recipe shapes and behavior must not change.

Right now mcreator_titanStick declares `public static Item block` and fills it in a static initializer with `new Item(181)`, setting the unlocalized name and texture to "titanstick". Its load() registers the name "Titan Stick" and puts it in mcreator_titanTab.tab. In mcreator_titanArmor, each of the four armor recipes builds `new ItemStack(mcreator_titanStick.block, (int)(1))` for every non-X cell. The doc comment on load() also says the stick's `block` must be set before the recipes run.

Nothing is broken at runtime. The type is already `Item`, and the field is only misnamed. The trouble is that `block` is also the field name on mcreator_titanOre and mcreator_titanBlock, where it really is a block. That makes `mcreator_titanStick.block` look as if the armor is crafted from a placed block, and it invites mistakes when someone copies a pattern between classes.

My plan is a straight rename to `item` in mcreator_titanStick: the declaration, the static initializer, and the two uses in load(). I'll keep it a public static field rather than adding an accessor, because the other classes in the mod expose their objects the same way and callers read it directly. The type stays `Item`, and ID 181, the names and the tab assignment stay exactly as they are.

In mcreator_titanArmor, every ItemStack that names the stick has to switch to `mcreator_titanStick.item`. That covers the helmet's five cells, the body's eight, the legs' seven and the boots' four. The pattern strings, the character keys and the stack size of 1 all stay the same. I'll also update the doc comment so the stated precondition names the new field. The X cells have no mapping and remain empty, so no recipe changes shape.

There is one ordering edge case. The recipes read the static field inside load(). The field is set in a static initializer, so it is assigned as soon as mcreator_titanStick is initialized, and that doesn't change with the rename. Since this is a compile-time rename, any reference I miss fails to build instead of silently producing a null stack. That said, other classes may still read `mcreator_titanStick.block` too, and I need to search the project for any left over.

The existing TitanModTest refers to the field in two places, so it needs updating. One is the assertSame that checks the stick sits in mcreator_titanTab.tab. The other is the grid check that marks a cell 'S' only when its item is the stick and its stackSize is 1. Both should point at `item`. The grid assertions, such as "SSS" + "S.S" + "..." for the helmet, should stay untouched, because they pin down that the recipe layouts are the same after the rename. Keeping the name list and the tab checks also confirms that registration still works.